The helpers that TrackInfoLoadedCallback and the fallback runnables call before showing the track info dialog have misleading names such as hideCurrentDialog and unregisterOptionMenu. Their names should say what they actually reset, so readers stop misreading the dialog flow.

Right now, TrackInfoLoadedCallback.onTrackInfo calls three helpers on audio. unregisterTrackInfoTask only nulls currentTask. hideCurrentDialog only sets trackInfoScrollY to 0; it hides nothing. unregisterOptionMenu only nulls pendingItem, which has nothing to do with an option menu. The other activities have the same mismatch under different names: resetTrackInfo, refreshTrackInfoView and dismissLoadingState, or stopLoadingAnimation, prepareTrackInfoView and updateTrackInfoDisplay. I plan to give each of the three a name that describes its one assignment: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll use the same three names in every activity so the loaded callbacks and the fallback runnables read alike.

This is a rename only. Every call site keeps its order, including showingTrackInfo being set before showDialog(2). I'll update the methods and all their callers together. I should still search for any other callers of the old names. The existing Javadoc already fits the new names. One Audio524017 comment mentions "the view is prepared", so I'll reword it. No new test is needed, but dialog behaviour with and without track info should stay the same.